The button-reset code in the courier screen's `clean()` rebuilds the colour black on every call by parsing a hex string, one parse per courier button. Other screens reset colours the same way. The reset should use the platform's named colour values so it reads clearly and skips needless string parsing.

Right now `clean()` in `_kuaidi` sets the text of all eight courier buttons, `shunfeng` through `zhongtong`, to `Color.parseColor("#000000")`. Each call parses the string again to get opaque black. The colour is right, but the code is noisier than it needs to be and does repeated work, and the literal is easy to mistype. `Color.BLACK` is the same opaque black value, so putting it in each `setTextColor` call changes nothing visible. I prefer that over a local field caching the parsed value, because the framework constant already says what it means.

The same pattern turns up in `_huoche.click()` and in `_gongjiao`, where backgrounds are set from `"#00000000"`. That parses to fully transparent, so `Color.TRANSPARENT` is the equivalent there. `_gongjiao` already uses `Color.BLACK` for text, so this brings everything into line. There is nothing to test beyond checking that the buttons still reset to black text after a selection.